Loading or saving a content presenter configuration fails when the stored metadata document has no configuration root yet. Loading a document without a root crashes when it should return nothing. Saving into such a document loses the values instead of persisting them. Both should work, so that new or empty configurations can be read and written.

On load, fromJAXBContentPresenterConfig returns null when the document has no configuration root, and the comment says so. The code still calls setInstanceId on the result unconditionally, so an empty document throws a NullPointerException instead of giving a null configuration. I will guard the call so the instance id is only set on a mapped result, and null passes through unchanged. Callers then need to handle a null return, which probably deserves a look.

On save, the code assumes the existing JAXB root is updated in place. When getJAXBContentPresenterConfiguration returns null, toJAXBContentPresenterConfig has nothing to update. Judging by how its result is reassigned, it probably builds a fresh root through the ObjectFactory. That new root is never attached to the metadata object, so the save is silently lost. I will set it on the MO only when the MO had no root, so the in-place case stays as it is. Tests should cover three cases: loading a rootless document returns null without throwing; saving into a rootless MO leaves a populated root on it; saving into an existing root keeps that same instance.